In the school's test area, opening a chapter from the exam chapter list does not load that chapter's exam. The row hands over the chapter's own id instead of the exam tied to that chapter. As a result, the chapter test a learner takes is the wrong one. A wrong answer in a handed-in chapter test should appear under 查看错题 (错题本). A question starred during practice should appear in the test tab's 收藏夹 (我的收藏). Both should work end to end.

Right now each row in ExameByZhangjieActivity starts ExamimeZhangjieActivity with the "id" extra set to bean.id, the chapter's own id. ExamimeZhangjieActivity probably looks up an exam by that extra. The chapter row carries a separate kaoshiid, which is the chapter's exam, so the chapter id is the wrong key. The fix is to put bean.kaoshiid into the same "id" extra and to update the class comment to say so. Renaming the extra would mean touching the receiving activity as well, for no gain.

I also want the follow-through paths to be correct, not just the first screen. The exam screen's hand-in dialog ("我要交卷") should lead to a result page. From there ll_look should open 错题本 listing the wrong single-choice question. In practice, tv_topshoucang should flip to "已收藏", and the school tab's ll_collect should open 收藏夹 with that question. Some of the other files in this change probably touch these screens or the fake backend data, and they still need a look.

The test extends Job60SchoolTestsTest. It goes back to the chapter list, opens "第一章 法国", and checks that the 产区专项测试 exam shows "勃艮第". It answers, waits for the hand-in dialog, submits, and asserts the wrong-answer book lists "单选题 1855分级针对哪个产区？". After the practice run it collects the current question, waits for the label change, returns to the school tab, and checks that 收藏夹 lists "单选题 香槟产自哪个国家？". These checks pin down which exam the chapter row opens and that both lists are filled from real actions.